When creating an STO delivery fails, the error is silently swallowed and nothing is posted to the live data, so observers wait forever and the screen never learns the request failed. Failures should be logged with their message, and observers should be notified with an empty result.

Right now the create-delivery block in StoDetailsViewModel can throw in two places. The `delivery?.items!!` force-unwrap throws when the delivery or its items are null, and `result.response()` inside the task can fail. Both end in a catch that only calls `Log.d("", "")`. That logs nothing useful and never touches liveCreateStoDelivery, so whatever observes it probably keeps a spinner up or simply never reacts.

I'll keep the structure and fix only the catch. It should log under an "ERROR" tag with `it.message`, then post null to liveCreateStoDelivery so observers get a terminal value. I'm not adding a separate error LiveData, since null is the smallest signal that fits the existing type. Observers still need a look to confirm they treat null as failure rather than crashing on it. The comments above the unwrap and the response read should describe the new behaviour. A test should force a null delivery and a failing response(), and check that null is posted in both cases.